The photo test in ProcessActivityTest creates the app's files folder only after clicking the photo layout. On a real device that folder already exists when the camera is launched, so the test runs the click under conditions a device never has. The folder should exist before the click, matching real use.

In takenPhotoIsShownSavedAndSentToTheScene, the test clicks R.id.layout_photo and checks the camera intent's action, that media.scanned equals photo's path, and the request code Constant.PHOTOHRAPH. Only then does it call photo.getParentFile().mkdirs() and write a red PNG to photo. So during the click, and during whatever path preparation the activity does, the parent folder does not exist yet. On a device that folder is always present, and Android creates the camera's output file in it. The test therefore runs the activity in an unrealistic state, and it could mask or invent failures around the folder.

I'll move the mkdirs call to the very start of the test and add a short comment saying why it is there. That keeps the test honest about the environment instead of changing the activity to tolerate a folder that is missing. The assertions and the writing of the image stay exactly as they are. No production code needs to change.